The schema migrations, including the 50-to-51 step, are built on an in-house VersionMigration base class and SqlDatabase handle. They should run as standard Room migrations so the database can be opened and upgraded through Room. Existing installs must still upgrade with the same schema results.

Migration50To51 extends VersionMigration. It takes its from/to pair through super(50, 51) and overrides migrate(SqlDatabase). The body runs plain SQL through SqliteExtensionsKt.execute, starting with the ALTER TABLE that adds productCategory to Device with default 'OTHER'. Every sibling migration (24→25, 30→31, 34→35, 48→49, 52→53 and onward) follows the same pattern. Because of that, the cleanest move is to change all of them together to androidx.room.migration.Migration with migrate(SQLiteConnection). Keeping an adapter layer would leave two parallel abstractions in place. The constructor shape already matches Room's, so only the import, the superclass and the parameter type change. The SQL stays untouched, and this class keeps its SqliteExtensionsKt import.

The execute helper probably needs an overload that accepts a SQLiteConnection, and that still needs a look. The place that registers these migrations also has to pass them to Room's builder. A migration test should pin down that 50→51 produces the new columns with their defaults and the event and member tables.